The binding classes still map their views through BindingMapper in viewmapping, while view-slot mapping now belongs to the shared data-binding base. All bindings, this platform-icon one included, should use that single shared mapping entry point. Then there is one place to maintain, and the bindings do not fall out of step with each other.

PlatformIconBinding has a secondary constructor that takes a View. It calls BindingMapper.mapBindings(view, 3, null) and passes the resulting array of three slots (root, image, text) to the private constructor. The class doc records the same layout. The mapping works as it is. The need is consistency: the mapping helper is meant to live on DataBindingBase in the databinding package, and the same move is needed in ResourceIconBinding, VisibilityTextBinding, ImageTextBinding and QrModelItemBinding.

I keep the call shape exactly the same: same slot count of 3, same null third argument, same array handed to the private constructor. The slot order the init block relies on then does not change. I swap only the import and the receiver, and I don't wrap or adapt the old mapper. Before that, I need to check that DataBindingBase.mapBindings has the same signature and fills slots the same way. I also need to look for any remaining users of viewmapping.BindingMapper among the files not shown. A test should inflate the layout and confirm that the image and text views land in slots 1 and 2, with tags cleared.